The HTTP result handlers in the collection screen match request tags by bare numbers (548 for the collection list, 549 for deleting a collected item). Several other screens do the same. That is hard to read, and it breaks quietly if a tag value changes. The handlers should refer to the named request tags that the HTTP API defines, with no change in behaviour.

Today the activity's result callback switches on the integer flag and forwards 548 and 549 to mCommonHandler. messageCallBack then switches on msg.what with the same two literals. On 548 it shows mPtrFragmentFirst, hides mLoading and processes the list. On 549 it checks for "88888" before refreshing. Because the numbers are repeated in both places, only the comments beside them hint at which request each one stands for. It also relies on every copy staying in sync with the values the request layer uses. I'll use HttpApi.TAG_Ry_Mall_Collection_List and HttpApi.TAG_Ry_Mall_Collection_Del in both switches. They have to be compile-time constants for case labels, which I need to confirm.

The same cleanup applies across other screens, such as the goods detail activity and the clinic list. I'll do the same there and keep the logic inside each branch untouched. Before trusting the swap, I should check that each constant's value equals the literal it replaces. If one differs, a branch goes dead without any error. A test should confirm that list and delete results still reach their handlers.